The JSON adapter for UserResponse does not build against the Moshi library the project depends on. It imports Moshi, JsonWriter, an options type and an error-helper class from packages that are not Moshi's (json.*, app.parcel.util, jsonerrors), while JsonAdapter and JsonReader already come from com.squareup.moshi. The adapter should compile against real Moshi types and behave as before. It must still read the required "user" key, skip unknown keys, and report a null or missing "user" with the usual Moshi errors.

Right now UserResponseJsonAdapter mixes two worlds. It extends com.squareup.moshi.JsonAdapter and reads from com.squareup.moshi.JsonReader. Its Moshi and JsonWriter, though, come from a json package. Its key table is a JsonOptions from app.parcel.util, and it throws through JsonDataExceptions from jsonerrors. None of these fit the Moshi API the class overrides, so toJson and the constructor don't line up with what Moshi hands in. The sibling adapters for User and ShopProduct have the same stray imports with slightly different package names, so this is a repo-wide cleanup and not a one-off.

The fix is to point everything at com.squareup.moshi. Moshi and JsonWriter become the real types. userOptions becomes JsonReader.Options.of("user"), which is what reader.selectName expects. The null and missing errors go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and internal needs backticks in Kotlin. I could write my own exception helpers instead. I'd rather use Util because that is what Moshi's own generated adapters call. It keeps the messages identical to the other adapters, including the new VelvoVexEmployee one. The JsonReader import then moves up beside the other Moshi imports.

The logic itself stays as it is. Index 0 reads the user, -1 skips unknown names, and construction fails when user is still null. A test should decode {"user": {...}} into a UserResponse. It should check that an explicit "user": null raises JsonDataException through unexpectedNull, and that a missing key raises it through missingProperty. It should also check that extra keys are skipped. The other adapters that still use stray imports probably need the same treatment.